The AdMob native banner's pause and resume calls become ambiguous now that another supertype probably also declares onPause and onResume. They should keep forwarding to the retry-banner base. Its inflated ad view should also stop being public, so outside code cannot touch or replace it.

Right now AdmobNativeBanner overrides onPause and onResume, and each one just calls the unqualified super. I am probably reworking the banner lifecycle so that an interface this class inherits declares onPause and onResume with default bodies as well. That would make the plain super call ambiguous, and Kotlin rejects it. I still need to check which supertype adds them. Naming the base explicitly with super<BaseRetryBanner> keeps the behaviour the same: the retry base handles the pause and resume, as it does today. Calling the interface's default instead would drop that base handling. I don't want to delete the overrides either, because the compiler would still ask for an explicit choice.

The adView property is public and mutable, but only this class fills and uses it, and it passes it straight to populateNativeAdView. Making it private stops callers from swapping it out. I still need to search for any outside reads of it. A test should create the native banner, call onPause and then onResume, and check that it goes through the base without errors.